The pen drive file list cannot hold the folders it is meant to show. Each list entry expects its folder as the older storage type, but the pen drive's folder tree provides folders from the newer storage model. So the list view model cannot wrap those folders into entries the way it wraps videos and audios. I want each entry to carry a pen drive folder directly, so folders are listed next to videos and audios without any conversion.

Right now PenDriveFile holds three nullable parts: a folder typed as Storage, a VideoInfo and an AudioInfo. It has a three-argument constructor, a mask constructor that nulls out arguments by bit (1 storage, 2 video, 4 audio), and a hashCode that counts each null part as 0. PenDriveFileListVM sorts root.folders, which probably yields app.storage folder entries rather than Storage, and maps each one into a PenDriveFile. That is where the types clash. It also uses Kotlin named arguments against this Java class, which cannot work. The fix is to retype the folder field and the folder parameter of both constructors as FolderEntry, and to retype the local in hashCode. I could instead convert each FolderEntry into a Storage at the call site, but that adds a mapping step and drops the object the tree gave us. Holding the entry itself is simpler.

On the Kotlin side, the call sites become positional: PenDriveFile(it, null, null) for folders and the same pattern for videos and audios. The live data becomes nullable to match the base list view model's signature. Any other code that reads .folder as a Storage has to be found and updated, and I still need to check how equals compares the folder, since it now depends on FolderEntry's own equality. A test should build a list from a root that has folders, videos and audios and check the following:
- each entry has exactly one part set;
- folders are always kept, while the filter applies only to media;
- an all-null PenDriveFile still hashes to 0.